The shared static list on PaniniKeypad that every keypad canvas rebuilds on reset is called languageChooser. Yet it does not choose a language. It offers the key-arrangement modes, such as Ergopersistent and "Nearest key". The misleading name confuses anyone reading the canvases or the tests. The field should get a name that says it selects the key arrangement, and every canvas and test should use that name.

Each keypad canvas builds a fresh IMPLICIT List titled "Inbox" from its mode names on every reset. Those canvases are Hindi, Bangla, Telugu, Tamil (ErgonomicKeypadCanvas), Gujarati, Kannada, Malayalam and Punjabi. Each one stores the list in PaniniKeypad.languageChooser and attaches PaniniKeypad.instance as its command listener. The tests select entries from it to switch among the arrangements. In TeluguKeypadTest, index 1 leads to the Ergopersistent placement, index 2 to the KeyPermutation.permuteKeys ordering, and index 0 to the KeypadLayoutBuilder.reorderChars ordering. Language selection happens through a separate languageList, which makes the overlap in names all the more confusing. I'm renaming the field to arrangementList. I'm keeping the list itself as it is, since its construction, "Inbox" title and listener wiring stay the same.

Because the field is a public static on PaniniKeypad, this is a pure rename. The declaration and every assignment in the canvases must change, and so must the commandAction branch that compares the displayable against this list, which I still need to check. The tests that use it by field reference, or by the string key passed to helpers like select("languageChooser", …), need the new name too. The string form matters most. If the helper finds fields reflectively, a missed string compiles fine and only fails at run time, so I'll grep for the old name across sources and tests. Test behaviour should stay the same: the same indices select the same arrangements.